The user profile wiring calls Dagger's internal precondition and scoping helpers by short, meaningless names such as Preconditions.e, Preconditions.b and DoubleCheck.b. Readers cannot tell what each call checks or does. The wiring should read in Dagger's real, descriptive method names so it is understandable and matches the library.

In this factory, the static provideViewModel passes the module's result through dagger.internal.Preconditions.e, and the Javadoc repeats that name. The sibling factories do the same thing: the repository, interactor, reducer, and the get, init, update and load user profile factories. The component checks its module and AppComponent with Preconditions.b and wraps module bindings in DoubleCheck.b. These one-letter names hide intent. Here the intent is a null check on a value returned from a provides method. I am renaming the calls to checkNotNullFromProvides, checkNotNull and DoubleCheck.provider. I am not adding local wrappers with readable names, because that would leave a second layer of naming to keep in step with the library.

The change has to land in every file at once, and the Javadoc has to follow, or the docs will name methods that no longer exist. Behaviour should not change, only names. A test should build the component and confirm that the view model and repository resolve. It should also confirm that the scoped repository is the same instance each time, and that a provides method returning null still throws.